The chat list presenter still talks to the realtime chat data through the in-house wrapper types (ApiClient, ApiRequest, RequestCallback, Query2, ApiResponse, ApiError). The chat screen, the main fragments' unread badge and the profile image presenter are moving to the Firebase Realtime Database SDK directly. The chat list should read the recent-chats and users data the same way, so every chat feature uses one data layer. Behaviour must not change. Each update still rebuilds the list from scratch, keeps only chats the current user is in, and hides the progress indicator on failure.

Right now ChatListPresenter builds chatsReference and adminReference from ApiClient.getInstance().getReference(). chatsReference points at ChatConstants.recentPath and adminReference at ChatConstants.usersPath. When the chats load, it orders recentPath by "timestamp" into a Query2 and attaches a RequestCallback. In onSuccess it clears chats, walks result.getChildren(), and splits each key on "_" into two member ids. It keeps the entry when either id equals currentUserId. onFailure only hides the progress view. The other chat code is moving onto the Firebase types, so this presenter would be the odd one out still using the wrapper.

The fix is a straight type swap. The fields become DatabaseReference, ValueEventListener and Query, and both references come from FirebaseDatabase.getInstance().getReference(). The listener callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError), and the loop variable becomes DataSnapshot. I would rather map straight onto the SDK than keep the wrapper as an adapter. The other classes already use the SDK types directly, and a thin layer over one backend adds nothing here. I keep the method bodies as they are, so the filtering and the list rebuild work exactly as before.

Some things need care. The wrapper methods I don't see here may be named differently in the SDK. MainFragments already switches removeListener to removeEventListener, so wherever this presenter detaches chatListener or adminListener probably needs the same rename. The adminListener code also needs a look and a conversion. The key split still assumes every key contains "_". A key without one would throw on index 1. That is existing behaviour and not what this swap is about. The wrapper imports from the unnamed package may become unused and should be cleaned up.

A test should check four things. Given a snapshot with keys like "12_34" and "56_78", only chats that include the current user survive. A second onDataChange call replaces the list instead of appending to it. onCancelled hides progress when the view is attached. Detaching the listeners uses the same Query and listener instances that were attached.